When a Taku banner ad fails to load, its view never gets tracked, so removing the banner for that placement can't release it. An earlier entry for the placement may also stay mapped after it's been destroyed. The banner view should be released on removal whether or not the load succeeds.

Right now the banner view goes into `bannerViews[placementId]` only inside `onBannerLoaded`. If the load fails, the new view is still added to the container if one was provided, but the map knows nothing about it. The old comment says a failed load leaves an earlier entry for the placement already destroyed but still mapped. So `removeBannerAd` probably either misses the live view or touches a stale one. The cause is that the view is registered late.

I'll put the view in the map right after setting the listener and before `container?.addView` and `loadAd`. That way every created view is tracked from the start. I'm keeping the assignment in `onBannerLoaded` too. It does no harm, and I'll reword the comment to say the view is registered in both places. Tracking failures in a separate map would be more work for no gain. A test should check that a banner whose load fails is still removed and destroyed by `removeBannerAd`.